The range scroll bar manipulator is full of casts that do nothing: float expressions wrapped in (float), an enum argument cast to its own type, and listener elements cast to RangeChangeListener when the container is probably already typed. The compiler and IDE flag these as redundant, and they make the arithmetic around positions, values and layout harder to read. They can also suggest that a double is involved somewhere when it probably is not. I want these casts gone from this class, and from the sibling interactor and manipulator classes, with no change in behaviour.

The class mixes float fields with explicit float casts everywhere. The code that works out lowerPosition and upperPosition from minValue and maxValue appears twice, in the range setter and in the position-units update path. Both copies wrap the whole expression in (float). updateValuesFromPositions does the same for minValue and maxValue, and getSize casts lengthSize before building a PointFloat3 from it. The same goes for the translation in the layout code built from xCenterValue plus xOffset and its y and z partners, the drag end points built from boxStartOffset plus trackScale, barStart plus lowerTrackLength and barEnd plus upperTrackLength, and the constant lineStep, which is 1/7.0f and so already a float literal division. These casts are flagged as redundant, which tells me the operands are probably all float already. Casting a float expression to float is a no-op in Java, so dropping it cannot change a single computed value.

Two of the casts are not numeric. setPositionUnits casts units to ScrollBarPositionUnitsEnum before passing it to positionUnitsAttr.setValue. That is only redundant if the parameter is already declared as that enum type, which the redundancy warning implies. The listener fire loop casts each v.elementAt(i) to RangeChangeListener. Removing that cast only compiles if v is a generic vector of RangeChangeListener and not a raw one, so the compiler will tell me right away if that guess is wrong.

I am just deleting the casts instead of changing field types or rewriting expressions. The warnings say the types are already right, and the goal is readability with no change to behaviour. I keep the outer parentheses on the position assignments and on the y and z translation terms. They are harmless, and removing only the cast keeps the edit small and easy to review, even if the x term ends up without them. A larger tidy-up of duplicated position math is a separate concern.

The one real risk is overload resolution. If PointFloat3 or PointFloat4 had a constructor taking doubles next to the float one, removing a cast could quietly select a different overload. That only matters if an operand is actually double, and then the assignments to float fields like minValue would fail to compile anyway. Still, the constructors of those point classes deserve a quick look. The same reasoning applies to setValue on positionUnitsAttr: if it is overloaded, the static type of units must still select the enum version.

The same cleanup belongs in the neighbouring classes that share these warnings. ZoomRectangleInteractor casts the result of _convertToViewportNDC to PointFloat3. PointProbeInteractorBeanInfo casts a freshly built PropertyDescriptor array to its own type. SceneNodeInteractorBase recasts a variable that is already an IReadOnlyCamera. ScrollBarManipulator casts dragPosition's float division and casts cellSet to CellSetBase when calling addCellSet. Each of those needs the same check that the static type already matches.

Since the computed values should be bit-for-bit identical, a test should pin down behaviour, not structure. Setting a range and reading back lowerPosition and upperPosition in both code paths, including the case where minValue and maxValue come back as 0 and 1 and the positions as 0 and 0.6, should give exactly the old results. getSize should return the same three components. A registered RangeChangeListener should still get rangeChanged for each event. Beyond that, the project should compile cleanly with the redundant-cast warnings gone for these classes.